The events screen's web view, which has a script bridge attached, currently opens links to other sites inside itself. The portal also loads over plain http. Links to other sites should open in the browser instead, and the portal should load over https. This keeps outside pages away from the bridge.

Today `shouldOverrideUrlLoading` in `MainActFragment` calls `view.loadUrl(url)` for any URL that `isPortalUrl` rejects. So a link to another site loads in the same WebView that exposes the script bridge. `isPortalUrl` checks only the host against `PORTAL_URL`, and `PORTAL_URL` itself uses http. I'll switch `PORTAL_URL` to https and have `isPortalUrl` also require the "https" scheme. Anything that fails that check gets an `ACTION_VIEW` intent to the browser, and the method returns true so the WebView stays on the portal page. Returning false would leave the load inside the WebView, which is the same as what we have now. Blocking the links outright would break them for users.

There are two edge cases. An http link to the portal host will now go to the browser. The scheme comparison is exact, so an upper-case scheme would probably also go out. The help page in the other activity needs the same treatment. The tests should check three things: the initial load starts with the https portal URL, a link to another site returns true and starts an `ACTION_VIEW` activity, and the WebView's last loaded URL is still the portal.